The task that signs the user back in after a password reset still uses the old login result type and the old progress-dialog and resource-lookup helpers. The other login tasks (third-party login, account-name switch, password change) are moving to the shared login result type and the renamed helpers. Once they do, this task no longer fits with them and probably stops compiling. It should return and check the same login result as the others, read the ST through the same accessor, and keep its existing outcomes: result code 3 with account and ST extras, or a toast and result code 2.

Right now FindPasswordLoginTask is an AsyncTask typed on AuthResult. In doInBackground it logs out a different signed-in account if there is one, works out the account type, and calls AccountService.loginWithPassword. If that login fails (`!success`) and a rid is present, it also runs NormalSingleUserAuthHelper.loginWithUserId and stores the result in loginResult. onPostExecute dismisses both dialogs and clears the reset task. On the failure branch it builds an intent carrying the account name and the ST, taking the ST from getStToken when hasTtl is true and from getData otherwise. On the other branch it shows the login-failure toast and finishes with code 2.

The sibling tasks are switching from AuthResult and ServiceResult to LoginResultInfo, which reports failure through a public errFlag field. They are also switching from ProgressDialogHelper.dismiss and show to dismissProgress and showProgress, and to ResourceUtil.getResId. If this class keeps the old names, it is the odd one out and probably fails to build once the old types and helpers go away. So I'm converting it in the same pass rather than adding an adapter between the two result types. A shim would leave two ways of saying "the login failed", and that is exactly what the other tasks are getting rid of.

The condition mapping needs care. `!success` becomes `errFlag`, not `!errFlag`. Both the rid check in doInBackground and the branch in onPostExecute have to keep meaning "the password login failed". If the onPostExecute polarity flipped, the code-3 path that returns account and ST would start running after a successful login, and the toast would show after a failed one. I'll keep the existing comments accurate to this: the user-ID login still only runs with a non-empty rid and a failed password login.

For the ST, the TTL branch's getStToken becomes getSt. The non-TTL branch used getData, and I'm pointing it at getSt as well, since the ST is what both branches are meant to put in the "st" extra. After this change the two branches differ only in whether ttl is read. I should check that loginResult's declared type, in the field block above doInBackground, actually exposes hasTtl, getSt and getTtl. I also need to check that its getSt returns what getData used to return in the non-TTL case; if not, the caller would get a different value. The comment saying the ST "comes from getData" needs updating to match.

There is an existing edge case I'm not changing here but want flagged. loginResult is only assigned when the rid is non-empty. The failure branch in onPostExecute dereferences it without a null check, so a failed password login with an empty rid probably throws. That deserves its own look. Resource lookups move to getResId for both the progress string and the failure toast string, with the same resource names as now. The other callers of ProgressDialogHelper and ResourceUtil in the unshown files also need to move, or the old helpers have to stay until they do.

A test should pin down the following. A failed password login with a rid set finishes with result code 3 and carries UserName, plus "st" and ttl when present. A successful login shows the failure-string toast and finishes with code 2. The user-ID login is skipped when errFlag is false or the rid is empty. The progress dialog is shown in onPreExecute and dismissed in onPostExecute. Finally, for a result without a TTL, the "st" extra holds the value from getSt.